The ad event names in EnjoyAdListUtils for load, click, install and show are each built by joining a shared prefix to a suffix. That makes them hard to search for and easy to get subtly wrong. Each event name should be written as one complete literal, so the exact name sent to logging and analytics can be seen and grepped directly. The logged values must not change.

Right now loadAd logs "ENJOYADS_SETTINGS_" + "LOAD". The onAdClicked and onAdShowed callbacks do the same for CLICK and SHOW. The click path also passes "ENJOYADS_SETTINGS_" + "INSTALL" to AppInstallReceiver.addAllPackage along with the collected package names. The joined strings already produce the intended names, so nothing is broken at runtime. The split form just hides the full name. Searching for ENJOYADS_SETTINGS_CLICK or ENJOYADS_SETTINGS_INSTALL would never find this file, which matters when someone traces an analytics event back to its source.

I could pull the prefix into a constant, but that keeps the names fragmented, and the goal is searchability. Writing each name as a single literal fixes that. The Chinese descriptions and the adList iteration stay as they are. The resulting strings are identical, so event dashboards and the install receiver see no difference. A test, if any, should check that logEvent and addAllPackage receive exactly the four full names. Any other place that builds these names by joining parts probably deserves the same treatment, but that needs a separate look.